Several things go wrong when working with members of an unpacked PDS. Unpacking an XMIT file and extracting a member seem to leave file handles open, so a long session slowly leaks them. A hex dump of a file whose length is not a multiple of four shows a wrong final word. Dragging members out of a directory table that is not the first one opened does not reliably offer the extracted files. The export drag path should also offer them. All of these should work, and the test suite should catch any regression.

Today the member tests unpack the sample XMIT once, extract a few members, and check one drag from a single directory table. The drag test creates one `Shell`, selects SNAKE, attaches `handleMemberDragAndDrop`, and then calls the `DragSourceListener` by hand with a reflectively built `DNDEvent`. That covers only the simplest case. It cannot show leaked handles, a stale table left from an earlier window, or the export listener.

For leaks, the cheapest probe I have is the process's descriptor count from `/proc/self/fd`. I take it before and after the `Unpack` run in the class setup and keep both numbers in statics. A separate test asserts they are equal, then counts again around `Member.StoreIn` of SNAKE. A count is blunt, but any stream left unclosed on the read or extract path shows up as an extra entry. This only works on Linux. That fits where the suite runs, but it is an edge case worth remembering if the tests ever run elsewhere. Timing matters too. The counts must be taken inside the same JVM and before the temp folder exists, so `createTempDirectory` stays after the second count.

For the hex dump, JES2HIST extracts to a .TXT whose length ends two bytes into a word. I assert that first, so the test fails loudly if the sample changes. Then I dump it with `HexDump` and take the last line of the dump file. The part before the " *" character column should end with exactly those two bytes as four hex digits after a space, with no padding and no stale bytes from the previous word. Reading the expected bytes from the file itself keeps the assertion independent of the content.

For dragging, I think the handler probably resolves the selection through something shared, such as the profile's table, rather than the table it was attached to. So I reproduce two windows. I first attach the handler to a fresh table from `DirectoryTable.Start`, then build a second table with SNAKE selected, register it through `profile.setTable`, and attach the handler there. The drag must yield the work-directory SNAKE.TXT, and the file must exist. Then I delete that file, build another selected table, attach the export drag listener to it, and expect the same array and a recreated file. Deleting the file first proves the listener extracts the member itself rather than finding a leftover copy. To avoid duplicating the reflection, I move table setup into a `snakeSelected` helper and the simulated drag into a `dropped` helper that returns `drag.data`.

Beyond this file, the engine has to close whatever it leaves open and get the last partial word right in the dump. The drag paths must use the table they are bound to. `DirectoryTable` also stops calling `System.exit` on extraction errors, since that would kill the test JVM. It now skips the failed member instead. Its fonts also change so that one font is created per table and disposed with it.

The tests should pin down four things: descriptor counts stay unchanged across unpack and extract, the last dump word holds only the real trailing bytes, a drag from a later window offers the extracted path, and the export listener does the same. `display.dispose()` in the `finally` block still cleans up all shells.